The walk tests repeat the same boilerplate to read a transform group's translation. One test builds a Transform3D, reads it out of the man's transform group and pulls out a Vector3d by hand, while a private helper does the same steps but returns only the y component. I want one way in the test class to read a group's full position, so both the ground-position checks and the hip-height checks use it and stay short and consistent.

Right now WalkTest has a private static helper, height, that takes a TransformGroup, copies its transform into a Transform3D, extracts the translation into a Vector3d and returns only position.y. The man's walk test needs x and z after the walk finishes, so it can't use that helper and instead inlines the same four steps on man.getTransformGroup(). The two copies differ only in which component they hand back. The Boy test calls height twice on ProtBoy2_SCENE_ROOT_XForm, once to record the rest height and once to compare against rest - 0.012.

Rather than adding a second helper for x and z next to height, I'll generalise the one helper to return the whole Vector3d and call it position. Its parameter becomes group, since it is no longer only used on a root. The man test then reads position(man.getTransformGroup()) and checks x equals 1 and z equals 2 with zero tolerance, as before. The Boy test reads .y from position(...), keeping the same 1e-9 tolerance and the same comment about the 0.015 m drop less the 0.003 m bob. Each call creates a new Vector3d, so nothing is shared between reads. No assertions change, so the tests should pass or fail exactly as they do now. The angle helper stays as it is.